The user dictionary breaks when its content provider is not available: asking whether a word is valid should just answer false instead of failing. A word lookup should also match only entries with no locale or the current locale, so words saved for other languages stop counting.

Today `mRoots` is declared without an initial value. It is probably filled only by a successful load from `MotoUserDictionary`. When the provider is missing, the query either throws `IllegalArgumentException`, which is caught and clears `mRequiresReload`, or probably returns no cursor. Any later walk over `mRoots`, such as the one behind `isValidWord`, would then hit a null list. I would rather start the field as an empty `ArrayList` than add null checks at every place that reads it. An empty trie simply finds nothing, and that is the answer I want. The separate word lookup also selects rows by `word` alone, so it ignores locale.

I am widening the selection to also require that the locale is null or equal to `Locale.getDefault().toString()`. Rows without a locale keep matching. The test should reset the shadow content resolver so no provider is registered, then assert that `isValidWord("中国")` on `UserDictionary.getInstance(mContext)` is false. It also has to clear the static `mInstance` afterwards, because later tests expect an instance that has the provider.